In RatingImages, the download task created for each missing image sits in a local variable named `d1`, which says nothing about what it holds. Give it a descriptive name so the download-and-save flow reads clearly at a glance. Behaviour must stay exactly the same.

When an image path is missing, this code builds single-element lists holding the image URL and its target path. It passes them to a new AsyncFileDownloadAndSave, along with an anonymous ImageDownloadAndSavedListener, and then calls execute(). The local holding that task is named `d1`, a throwaway name that reads as if there were a `d2`, and there isn't. I'll rename it to `asyncFileDownloadAndSave`, after its type. There are only two uses, the declaration and the execute() call, and both change together. I could inline it as `new ...(...).execute()`, but with a multi-line anonymous listener that reads worse than a named local.

This is purely a rename. The constructor arguments, the listener body and the execute() call all stay as they are. That includes the callback's noted habit of decoding the path whatever the reported status is. No new tests are needed. The existing behaviour around onFileDownloadComplete should be unaffected, and a compile plus the current tests is enough to confirm that.